The video cutter screen's code is hard to read and maintain. Several fields and parameters have misspelled or meaningless names: the rotation field, the back-button container, the layout params for the square container, the context parameter of the output-path helper, and the two leading arguments of the ffmpeg command builder. The aspect-ratio math is also cluttered with redundant float casts, and there is a stray view lookup that appears unneeded. I'd like this cleaned up so the names say what they hold and the arithmetic reads clearly. Cropping, layout sizing and output must behave exactly as they do now.

The activity reads the video's width, height and rotation with MediaMetadataRetriever. It sizes a square container to the screen width and fits the CropImageView inside it, swapping the roles of width and height when the rotation is 90 or 270. Later, setRealPosition maps the crop rectangle back to video pixels, and an inner helper builds a 29-element ffmpeg argument array. All of this works. The trouble is only in how it reads. The rotation field is spelled rotatiobDegree, the back-button frame is frame_backl, and the container's params are called relativeParams even though they are cast to LinearLayout.LayoutParams. getOutputPath takes mContext2, and make takes str and str2.

For the renames, the goal is names that state meaning. rotationDegree, frame_back (matching the R.id.frame_back it is bound to) and containerParams are clear. context is right for a static helper that only reads a string resource. In make, command[3] follows "-ss" and is the seek start, and command[27] follows "-t" and is the length, which the existing comment says is computed in doInBackground. So start and duration are accurate names. Because make's parameters are positional, renaming them doesn't affect callers. The fields are private, so every use is inside this class: the declaration, the frame_back lookup in onCreate, the metadata read, the sizing branch, setRealPosition and initActions. I rename all of those together so nothing is left using the old names.

The casts need care, because this is the one place a mistake would change behavior. An expression like (float) oVWidth / (float) oVHeight, wrapped in another (float), only needs the numerator cast. Java then promotes the int denominator, and the division is done in float. Each ratio keeps exactly one cast on its left operand, and the outer cast is dropped. That gives the same value and the same int truncation. In setRealPosition, assigning an int to a float local is an implicit widening conversion, so the explicit (float) adds nothing there either. I don't rewrite the four sizing branches into a single helper, even though they clearly mirror each other. Merging them would be a logic change, and this pass should stay purely cosmetic.

The iv_crop lookup goes away in onCreate. Before removing it, I need to confirm in the rest of the class whether iv_crop is assigned somewhere else or read anywhere, for example in initActions. If something still dereferences it and nothing else assigns it, dropping the lookup would leave it null. Then the lookup has to stay, or the field and its uses have to go too. I won't assume either outcome without checking.

Edge cases are unchanged, because no logic moves. The rotation check still accepts only 90 and 270. If the metadata read throws, the catch still logs and the fields keep their defaults. The branches still compare against screenWidth with >=. One subtle point is whether dropping the inner casts could ever turn a float division into an integer one. It can't, as long as one operand of each division stays float, so I check each edited expression for that.

Testing should pin down behavior, not names. A small unit check on the sizing math could compare old and new results for a few sizes: 1920x1080 unrotated and rotated, a portrait source, and a source smaller than the screen. The results must be identical, for example the 1080x607 and 607x1080 cases from the comment. A check on make should confirm that start lands after "-ss" and duration after "-t". On a device, the back button should still finish the screen.